When someone picks an EXIF decoration (camera, shooting parameters and similar) for a photo that carries no EXIF data, the watermark just reads "No EXIF data" with no explanation, and it is easy to think the app is broken. The editor should warn right away, in a brief bar, that the photo has no EXIF data. The bar should offer a Settings action that lets the user turn the warning off for good. Photos that do have EXIF data should never trigger it, and once turned off, the warning should stay quiet.

When a decoration is picked, HomeActivity redraws the canvas, refreshes the holder and checks whether the decoration is a pro feature. It never looks at the photo itself. A photo without EXIF data therefore just gets a watermark that says "No EXIF data", and nothing tells the user why. The fix is a check in that picking path that combines the decoration and `editorSettings.inputUri`, plus a warning shown over the canvas. This test class needs a test that holds the whole flow in place.

I put the decision in StickerRenderer as `lacksExif`. That class already reads EXIF through `exifOf` and produces the "No EXIF data" text. The check treats a decoration as EXIF-based when its name contains "EXIF" or starts with "TEXT_SHOOTING". It treats the photo as lacking EXIF when the joined texts from `exifOf` are empty. Keeping the check next to the renderer means the warning and the rendered text come from the same rule. A separate list of EXIF decorations kept in the activity could drift from what is actually drawn. The bar itself, with its Settings action and the stored opt-out, goes through `intentHelper.showExifWarning`. I still need to check exactly how that helper stores the preference and which dialog button turns the warning off.

The current `openEditor()` in this test always builds the editor from a plain PNG made by `TestImages.png`. I turn it into a thin wrapper around a new `openEditor(Uri)` overload, so a test can open the editor on any photo while the existing callers stay untouched. For the positive case I need a real JPEG with EXIF. I compress a 300×200 bitmap into the cache directory, then use androidx ExifInterface to set `TAG_F_NUMBER` to "1.8" and save it. One shooting parameter is enough to make the joined EXIF text non-empty. That also makes it a fair test of the "any value counts" rule.

The test picks `TEXT_EXIF_TEXT` from decor group 2 on both photos. On the JPEG it asserts that no `snackbar_text` view exists in the window's decor view. On the PNG it asserts that the bar's text equals `R.string.no_exif_data`, which means this file now needs the whiteborder `R`. It then clicks `snackbar_action` and takes the latest dialog through ShadowDialog. That dialog is an AlertDialog, and the test clicks its negative button, which is the choice that turns the warning off. If the helper's dialog turns out to use a different button for that, the test must follow it.

The tricky part is telling "the warning was disabled" apart from "the old bar is still up". So the test idles the main looper for six seconds and asserts the bar is gone before it picks again. Only then does it click the EXIF item twice. The first click probably unpicks the already-picked decoration and the second picks it again. The test asserts that `colorList` holds exactly `TEXT_EXIF_TEXT`, so the final state is a real pick of the EXIF decoration, and that no bar appears. Checking both guards against a test that passes only because the decoration ended up unpicked.

There are edge cases the rule should not catch. Non-EXIF decorations never warn, because the name check fails. A photo whose EXIF carries only fields that `exifOf` does not collect would still warn. I accept that, since the rendered text would say "No EXIF data" anyway. The new imports are ExifInterface, File, FileOutputStream, ShadowDialog and `R`. The other changed test file is unrelated stroke-picker work and needs nothing from this one.